The update notice keeps its data in static fields of UpdateData, so building any UpdateData object overwrites whatever was read at startup. A test that builds its own instance silently replaces the real downloaded data. I want the data read at startup held as one instance owned by the mod, and nothing else able to clobber it.

Right now readUpdateData calls new UpdateData(...) and throws the object away. It relies on the constructor filling the static version, name, changelogURL and downloadURL. init checks UpdateData.version != null before registering PlayerEvents, and PlayerEvents reads those statics too. Since the fields are static, any later construction, such as the test's new UpdateData(Strings.version, "Coffee Break", "", ""), overwrites the global state. I make the fields instance fields and keep the result in a new static MissingFurniture.update. I don't patch around the statics, because the shared mutable state is the cause.

When reading fails, update stays null, so init now checks update != null && update.version != null. PlayerEvents switches to MissingFurniture.update.* and drops its UpdateData import. The constructor body probably assigns with this. now, which is worth checking. The test should keep the real instance, swap in a same-version one, expect no chat message, then assert the kept instance still reports "1.5".